The activity that shows a device-bind result launches the QR scanner and the relative-setup screen using bare numeric request codes (10011 and 10022), and it checks those same literals in onActivityResult. It also calls setResult with -1 instead of the named result constant. Other activities reuse some of these numbers for their own flows. With scattered magic numbers, a collision or a typo is easy to make and hard to notice. The codes in this screen should match the shared request-code definitions used across the app, and the code should read clearly.

Right now DeviceBindResultActivity starts CaptureActivity with request code 10011 and checks for that code to call checkDevice with the scanned "result" extra. It starts the relative-setup flow with 10022 from two separate click handlers and reads a CheckDeviceModel back when that code returns. The home button calls setResult(-1, ...). These numbers are only meaningful by convention. BabyInfoActivity also starts a "setCallName" flow with 10022, so the app already depends on these numbers being shared.

I'll replace each literal with a named constant on ParamsUtils. ParamsUtils.addRelative covers 10022, the same constant BabyInfoActivity is switching to. ParamsUtils.device_bind_alert covers the scanner code. I'll replace -1 with RESULT_OK, which has the same value, so the caller sees no difference. I'm not adding private constants in this activity, because the point is one shared source that matches the other activities. I still need to confirm that device_bind_alert really equals 10011, or at least doesn't collide with any code used in this activity. If its value differs, the caller and this handler still agree, because both sides now use the constant.

The two places that launch the relative flow and the single onActivityResult branch that handles it must use the same constant, or results will be silently dropped. A test should check three things: a RESULT_OK return from the scanner triggers checkDevice; a RESULT_OK return from the relative flow updates the model and calls refreshState; and pressing home sets RESULT_OK on the returned intent.